The ObjectBox converter that stores LTMAt as a JSON string depends on a JSON class referenced only by the unclear name com.b.b.f, with methods all called a. It should use the standard Gson API so it builds against the normal library and is readable.

Today LTMAtConverter holds an instance of f from com.b.b and calls gson.a(databaseValue, LTMAt.class) to read and gson.a(entityProperty, LTMAt.class) to write. The two calls share one overloaded name, so only the argument types tell the reader which direction is which. That ties the entity converter to a package whose origin is unclear. I replace the field's type with com.google.gson.Gson and call fromJson and toJson, keeping LTMAt.class as the type argument in both directions. This way each direction is explicit. It should produce the same JSON column contents, though I still need to confirm that f really behaves like Gson.

The same swap belongs in LTMExtra's converter, and the generated LTMessage_ Property constructors move to the form that takes __INSTANCE. Other files probably still import com.b.b, so I need to search the project for them. A round-trip test should turn an LTMAt into a string and back, read an existing stored value, and check what a null or empty databaseValue gives.